When a CircleImageView is reused, switching it to a nine-patch image or setting its border width to zero still draws the previous rounded image or border. Transparent areas of ordinary images also come out black, because the cropped copy has no alpha. The view should show only what its current settings and image call for.

At present, initBorderDrawable returns early when borderWidth is 0 but leaves borderDrawable as it was. So a view that once had a border keeps drawing it after the width drops to zero. The bitmap conversion has the same problem with nine-patches. It returns null, and the existing comment says initDrawable then leaves the rounded drawables untouched, so the old circleDrawable is probably still drawn over or instead of the nine-patch. I'll null borderDrawable on the zero-width path and circleDrawable on the nine-patch path. That way the drawing code, which presumably null-checks these fields, falls back to the plain drawable, and I'll rewrite the comment to say so. I still need to check that every draw path really guards against null.

Separately, drawables with intrinsic size are rendered into an RGB_565 bitmap, which has no alpha channel, so transparent pixels turn black. The default-size branch already uses ARGB_8888, and I'll use that for both. It costs twice the memory per pixel, which is acceptable for correct transparency. Tests should cover reuse with a border and then zero width, a bitmap image followed by a nine-patch, and a transparent PNG keeping its alpha.